Several parameter names in NodeApiImpl are inconsistent or say little. Some methods name their entity handle `EntityHandle` with a capital letter, which reads like a type and breaks Java naming conventions. Other methods in the same class already use `entityHandle`. The converter parameter is just `o`, and the transform methods take a `Vector3` named `vector3`, which says nothing about what the vector means. I want these names made consistent and descriptive so the file reads cleanly and matches the sibling API implementations. Behaviour must not change: the names are internal to each method.

Right now NodeApiImpl mixes conventions. `addAnimatorComponent`, `hasAnimatorComponent`, `removeAnimatorComponent`, `removeTransformComponent` and `setActive` declare their handle parameter as `EntityHandle`. Methods such as `transformScale` and `transformTranslate` already use `entityHandle`. Every one of them does the same lookup, `EntityCache.entities.get(...)` followed by `Checks.checkNotNull`. A reader scanning the class therefore sees two spellings for the same concept. The capitalised one also looks like a type or a constant, not a local. The cache converter's `convert(Object o)` gives no hint of what `o` is. `transformScale` and `transformTranslate` both call their vector `vector3`, which repeats the type and hides the role: one is a scale factor, the other a translation.

Nothing here is a functional bug. The cause is plain naming drift, and it makes the file harder to read and to search. The sibling classes are getting the same treatment. The converters in RendererApiImpl and PhysicsWorldApiImpl now take `value`, and their locals become `renderer` and `physicsSystem` instead of `object`. I want NodeApiImpl to line up with them, so its converter parameter also becomes `value`.

The obvious alternative is to leave the parameters alone and fix only the worst one. That would keep the class half-consistent, so I'd rather rename every `EntityHandle` to `entityHandle` in one pass. I'll name the vectors for what they mean: `scale` for `transformScale` and `translation` for `transformTranslate`. The call sites inside each method change with them, to `scale(scale)` and `translate(translation)`.

For edge cases, Java parameter names are not part of a method's signature for overriding. Renaming a parameter on an `@Override` of `INodeApi.Stub` therefore doesn't affect the interface, the binder stubs or any caller. One thing needs care: every use inside a renamed method must follow the rename, otherwise a lookup would silently resolve to something else or fail to compile. In these methods the only use is the single `EntityCache.entities.get(...)` call, plus the vector passed straight through. Probably nothing in the build reads parameter names through reflection, but that is worth a quick search before I call it purely cosmetic. The `setActive` parameter `active` stays as it is.

No test needs to change behaviour-wise, because the logic is untouched. What existing tests should keep confirming is that `addAnimatorComponent`, `hasAnimatorComponent`, `removeAnimatorComponent`, `removeTransformComponent` and `setActive` still resolve the entity from the cache by the passed handle and reach `EntityJNI` with its scene and entity handles. They should also confirm that `transformScale` and `transformTranslate` still forward the given vector unchanged to the transform component. A compile of the module is the main check here.